In the underwriting setup action, three rating-sheet operations swallow service exceptions. They print a stack trace and then return a normal result: unregistering returns INPUT, and registration and collation migration return SUCCESS or INPUT. A user whose request failed sees an ordinary page with no sign of the error. Failures should instead be reported through the action's usual error handling and send the user to the error result.

Today the catch blocks in the unregister, register and collation migration methods only call e.printStackTrace(). Execution then falls through to the normal return. For unregister that is INPUT. For register it runs the isErrorExists check, which probably stays false, so it returns SUCCESS; the comment already says so. For doCollationMigration it logs the exit and returns SUCCESS. The cause is plain: nothing routes the exception to the UI. I will call handleException(e), which is probably inherited from UWBaseAction, and return ERROR right away, so the normal-path logic never runs on partial state. I still need to confirm that handleException records the message for the error view and that an ERROR result is mapped for each of these actions.

One side effect is that the exit debug log in doCollationMigration no longer runs on failure. That is acceptable. The register method's comment has to say ERROR instead of SUCCESS. Tests should mock the setup service to throw in each of the three methods. Each should then return ERROR, with handleException invoked and the list still as submitted in the register case.